The app's preferences are stored plain in user_prefs.xml, including the realm clean-up flag, the token and the user agent. They should be kept encrypted over the same file, as the app's own core definition already builds them, so no key sits readable on disk.

Today this module registers a plain SharedPreferences single over user_prefs.xml in MODE_PRIVATE. The startup code reads the realm clean-up flag through it. The comment there says app.di's CoreDefinitions (kind 2) builds the same preferences encrypted over this file, but that definition is held back until the plain values are moved. I drop the plain single here and register CoreDefinitions(2) as the SharedPreferences definition in app.di's ModuleDeclarations. That way there is one binding and no duplicate definition conflict. Keeping both would leave two stores over one file. Existing plain values still need moving, and I should check how CoreDefinitions handles a file that already holds plain keys.

Everything resolving SharedPreferences from Koin now gets the encrypted store. That includes ClientInfoImpl, so the user-agent test should build the expected value from the Koin-provided preferences instead of the file name. MotvAppTest should write is_realm_files_cleaned and then assert that the raw user_prefs.xml does not contain that key in plain.